The notification built in one of the messaging branches of `a_2` adds its action with a raw numeric drawable ID. Code elsewhere is moving from hard-coded resource numbers to named `R` references. Such numbers break silently when resources are regenerated, and a reader cannot tell what they point at.

In this branch of `a_2`, the builder gets a delete intent and a content intent. It then gets an action via `builder.addAction(2131231336, ..., actionIntent)`, so the icon is a literal integer. That number only stays correct while the build assigns resource IDs exactly as it does now. It also says nothing about which drawable it means. The right fix is to reference the drawable by name through the app's `R` class. I believe that is `R.drawable.presentation_manager_small_icon_2`. A sibling notification elsewhere already uses `presentation_manager_small_icon`, which fits this naming. The file needs an import of `ir.zaltavel.courier.R`.

The label string `2131951842` in the same call is also a literal. I'm leaving it for now, because I'm not yet sure which named string it corresponds to, and I'd rather not guess. Nothing else about the intents or the return value changes. A test should check that the built notification's action carries the expected icon resource, along with the same title and intent as before.